The multi-purpose runnable h_2 dispatches on a case number and casts its stored fields to local wrapper types such as DisposableSlot, TaskWorker, RequestResult, ResultFuture, ValueConsumer, FontLoadCallback and p0_2. The objects actually handed to it elsewhere are the real library types from RxJava, Volley, Guava, AndroidX core and WorkManager. The casts therefore don't match what callers pass, and they can fail at runtime or keep the code from building against the real libraries. h_2 should work directly with the library types its callers use, and every case should keep doing what it does today.

h_2 is a Runnable that switches on a case index and treats its three untyped fields b, c and d differently per case. In the default case it casts b to DisposableSlot and d to TaskWorker, schedules c on the worker and swaps the handle into the slot through SlotHelper.replace. The delivery branch reads a RequestResult and checks its error before calling request.deliverResponse. Case 5 starts a runner with a StartToken and a p0_2. Case 4 reads a Boolean from a ResultFuture. Cases 2 and 3 use ValueConsumer. Case 1 calls FontLoadCallback.onLoaded.

The trouble is that these cast targets are local types. The objects that reach h_2 are probably the library originals: RxJava's Scheduler.Worker and SequentialDisposable, Volley's Response, Guava's ListenableFuture, AndroidX's Consumer and FontsContractCompat.FontRequestCallback, and WorkManager's WorkerParameters.RuntimeExtras. A cast between unrelated types fails with ClassCastException. The name p0_2 is unclear and says nothing about its role. The comment in the default case already describes the slot-replace pattern, and that pattern matches RxJava's DisposableHelper.replace. Each of these cast targets lines up with a standard library type.

I could keep the wrappers and adapt at the call sites. That would mean wrapping every Disposable, every Volley Response and every future before handing it to h_2, and it adds indirection without giving anything back. Casting straight to the library types is simpler and matches what callers hold. So I'm swapping each cast and the matching imports. The member names I already use line up with the library types: Response has the public error and result fields, Scheduler.Worker.schedule(Runnable) returns a Disposable, and DisposableHelper.replace takes an AtomicReference, which SequentialDisposable extends. The font callback is different. The method name changes from onLoaded to onTypefaceRetrieved, because that is the FontRequestCallback API.

Edge cases. DisposableHelper.replace does not dispose the previous handle, which matches a replace rather than a set, so slot semantics stay as they are. In case 4, ListenableFuture.get() throws InterruptedException and ExecutionException, so the existing catch still compiles, and needsReschedule still defaults to true when get fails. Raw types for Response, Consumer and ListenableFuture keep the unchecked casts behaving as before. The re-posted h_2 in case 3, with index 2, now carries a Consumer, and case 2 casts it back to the same type, so the two stay consistent.

Other files must change too. Any class that builds h_2 instances with the old wrapper types has to pass the library objects instead. The WorkLauncher runner's start signature must accept WorkerParameters.RuntimeExtras. The wrapper classes become dead once nothing references them and can probably be dropped. I still need to check that the build has RxJava 2 (io.reactivex, not rxjava3), Guava's ListenableFuture and androidx.core on the classpath.

Tests should cover each branch. The default case should schedule c on a Scheduler.Worker and leave the returned Disposable in the SequentialDisposable. The Volley branch should call deliverResponse when error is null and should finish with "canceled-at-delivery" when the request is canceled. Case 4 should still treat a failed future as needing a reschedule. Case 1 should forward the Typeface to onTypefaceRetrieved. Case 2 should hand c to Consumer.accept. Case 5 should forward both arguments to the runner unchanged.